The app has no way to take part in hosted conferences. A user who opens a conference join link cannot join as a guest, follow the participant list, use the conference chat or leave cleanly. Hosts cannot lead a conference from the app either. The collaboration feature needs to be part of the app's object graph and reachable from the rest of the code. It needs to be ready as soon as the SIP stack is. Starting the graph again must not hand the new stack to listeners left over from an earlier start.

Today `init` builds the graph's services in order: settings, the `SipStackManager`, the receivers and controllers, and last provisioning, onboarding and the wizard. It then publishes the stack manager through `sipStackObservable.onNext`. That subject is not recreated here, so it probably lives for the whole process. When `init` runs a second time, for example with a fresh application per Robolectric test, everything that subscribed during an earlier run is still attached. Those old listeners would be handed the new stack and act on it.

I want the conference controller built inside `init`, after accounts, provisioning, `phoneCtrl`, `networkStateReceiver` and the coordinated-event publish side exist, because it takes all of them. It should subscribe to the stack observable before the `onNext`, so it learns of the stack the same way other stack consumers do rather than reaching for `sipStackManager` in its constructor. I also build a client config right after settings, since the collaboration code probably reads it; that still needs a check. To fix the stale-listener problem, I create a fresh `BehaviorSubject` at the start of each `init`, just after the stack manager. Each start then hands its stack only to listeners of that start.

Both new objects get static fields and getters, matching the rest of the graph. Callers such as `CallData` already reach the controller with a null-safe access, because it is null until `init` has run. A test should join a conference from a join link as a guest and check the monitored conference, the bridge call, the direct account, the participants and the conference chat. It should then leave cleanly. Ideally another test checks that a second `init` does not deliver the new stack to subscribers from the first.